The customer intro screen for the taxi app misbehaves when login can't succeed. If the phone number is missing or too short, it shows the error dialog but still tries to log in. The login retry loop blocks the main thread between attempts and keeps going after the screen has closed. A failed HTTP reply also leaves its response open. The screen should stop cleanly when there is no usable number. Retries should not freeze the UI or outlive the activity, and failed requests should release their resources.

Right now, when phoneNumber is null or shorter than 9 characters, Intro shows MessageBox and then falls through to LoginProc(). The old comment even records that the dialog doesn't stop the flow and that the 10-second timer still finishes the activity. So a login is attempted with a bad number. I'll return right after each MessageBox so no login is tried, and leave it to the dialog to end the activity. The comment needs to say that instead.

The loginhandler is created on the main thread. While cwnum is empty it calls Thread.sleep(100) and then LoginProc(), so every retry stalls the UI thread. Nothing bounds it, and it doesn't check whether the activity has already finished. I won't add a retry counter. I'll schedule the next LoginProc() with postDelayed on the same handler after 100 ms, and return early when isFinishing() is true. The 10-second timer or the dialog then becomes the natural limit. The catch that finishes the activity stays as it is, although postDelayed is unlikely to throw. The javadoc should describe this new bound.

In Login(), a non-successful response throws without closing the body. I'll close the response before throwing. DriverIntro has the same three problems and gets the same treatment. A test should check that the intro is already finishing after the main looper idles for 10 seconds, and that a bad number never reaches the server.